Code that holds only a Context, such as a view or dialog, has no reliable way to reach the Activity behind it. A plain cast fails when the context is wrapped, for example by a theme wrapper. A shared helper is needed that returns the hosting activity, or nothing when there is none.

ActivityUtils currently offers reflection-based system service calls and related helpers, but nothing that maps a Context to its Activity. Callers probably cast directly, and that breaks once the context is a ContextThemeWrapper or some other ContextWrapper around the activity. The right approach is to walk the chain. While the context is a ContextWrapper, return it if it is an Activity. Otherwise step to getBaseContext(). When the chain ends, return null.

I prefer this loop to checking only one level of getBaseContext(), because wrappers can nest. Edge cases: a null input skips the loop and returns null. An application or service context also ends in null, since neither is an Activity. Callers have to handle that null, and the places that cast today probably still need a look. A test should pin down a direct activity, an activity wrapped twice, and an application context that yields null.